Dialog text in the route screens is built in two different ways. The title goes through a StringResolver.fromResource helper on UiText.Companion, while the message and the button labels use UiText.ResourceText. The delete-confirmation dialog for commuter passes should build every string resource it shows the same way, through UiText.Resource, so that one consistent form is used across these dialogs.

Right now DeleteConfirmAction calls FragmentDialogs.showCommonDialog$default with a title from StringResolver.fromResource(UiText.Companion, R.string.route_commuter_pass_list_confirm_deletion_dialog_title). The message, OK and cancel arguments are each a new UiText.ResourceText. Having two paths to the same kind of value is the problem. The static helper is also an extra dependency, and this file imports it from a strings package while sibling handlers import it from strings, uitext or resource packages. I am switching all four arguments to new UiText.Resource(...) and dropping the StringResolver import. The alternative the code itself suggests is to route everything through the resolver helper. That would keep a static indirection instead of a plain constructor, so I prefer the constructor.

The rest of the call stays as it is: the positional nulls, DeletePassAction(fragment, galdeBex), and the 32645 mask. Only the argument types change. The same substitution applies in the other dialog call sites, such as the clip delete, registration and condition-error dialogs. The UiText.Resource type needs a look to confirm it resolves to the same string. A test should check that the dialog shows the deletion title and message, and the OK and cancel labels, and that OK triggers DeletePassAction.